The main screen's view model is awkward to use from the rest of the main screen. The navigation listener needs the view model's analytics tracker and shared preferences to record tab taps and mark the spend screen as opened, and it reads the bottom menu items from the state, but the view model keeps those dependencies private. Its rule for dropping repeated effects is hidden behind an unclear numbered lambda. The view model should expose what its collaborators need, and keep the same-effect filtering, with a readable rule that lives next to the effect types.

Right now MainViewModel takes the analytics tracker, the currency logger and the shared preferences repository as private constructor properties, so MainNavigationListener cannot reach `viewModel.analyticsUseCase` or `viewModel.sharedPreferences`. The effects Channel is private too. The `tabs` flow drops consecutive effects with `distinctUntilChangedBy(ModuleLambda(26))`. That numbered lambda casts its input to MainView.Effect and works out a key, but the name says nothing about what it does. In observeTabs, every emission from observeNavigationItemsUseCase is copied into the state as `navigationItems`, while the listener reads `state.value.bottomMenuItems`.

I plan to move the key rule next to the effect types as an extension `distinctKey()` and call it from a plain lambda in the view model. Entry 26 in ModuleLambda will delegate to the same extension, so both call sites share one rule. I will drop the private modifier on the three dependencies and on `effects`. The listener uses the first and third, and other main-screen code probably sends into `effects`, but that still needs a look. For the state, I will build it from the items through `toMainViewState()` instead of copying one field. Each emission then replaces the whole state, so I need to check that MainView.State holds nothing else that would be lost. The router call moves to a positional argument, and AppParameterization now comes from an alias of IntentRouter. The resolution of both types needs checking.

The edge cases stay the same. A HandleIntent with a null intent yields a null key, so two of those in a row collapse into one. Intents are compared by filterHashCode. ShowBatcaveNotification is a single object and always yields the same key, and NavigateTo is keyed by itself. A test should check that a repeat with the same key is delivered once, that a change of key gets through, and that an emission from the use case shows up in bottomMenuItems.